The QQ share callback code uses a mix of share types. Some callers import ShareListener and ShareResultHandler from a `share` package, while ShareError comes from `tencent.openapi`. Error fields are named inconsistently, and callback method names differ between listeners. I want one consistent share API across the activities so callers compile and report errors the same way.

In ImgFormatActivity, ShareError is already imported from `tencent.openapi`, but ShareListener and ShareResultHandler still come from `share`. The onError override reads `errorCode`, `errorMessage` and `errorDetail`. Other activities use other names for the same data (`code`, `message`, `tag`, `description`), and some call `handleResult` or `onActivityResultData`. Because the types are mixed, the listener here probably implements one interface while receiving another package's error type. I'll move both imports to `tencent.openapi`. Inside onError I'll read `code`, `message` and `detail`. The log string and the "===44onError" tag stay as they are.

Other files need the same treatment. Java listeners rename onShareError, onShareWarning and onShareComplete to onError, onWarning and onComplete. Result forwarding moves to `ShareResultHandler.handleActivityResult`. This file's onActivityResult still needs a check for any old handler call. One problem to leave alone here: ShareResultListener appends `detail` where `message` should go. A test should check that a ShareError with known code, message and detail produces the expected log text.